Reading history and favourites back from the local database gives the wrong poster activity flag and poster type, so screens that use these values behave as if a different poster were attached. Saved chat and push messages should also keep their values as given rather than depending on how they are spelled into the SQL text.

In the history query, the row is mapped by column index: 2 is the description, 3 the watching number, 4 the poster URL, 7 the type and 9 the episode. The poster activity flag, though, is read from index 6 instead of 5. The favourites loader does the same: it builds a Poster from index 4 for the picture URL and index 6 for the type. Both probably want index 5, the column right after the poster URL, so I move both reads there. The other indices stay as they are. This fits the order in which the insert side writes the rows, but I still need to check that against the table definitions.

For messages, the save loop passes each HooMsgBean's insert SQL straight to execSQL. I switch it to the execSQL overload that also takes the bean's insert arguments. The statement text and its argument array then have to agree in count and order, so I need to check getInsertSql and getInsertArgs together, and also the column order that loadMessage reads. There is still no transaction, so a failure part way through leaves the earlier rows written.

A Robolectric test should store a favourite and a history entry, read them back, and check the poster fields, the title, the playing time and the episode. It should also check that adding the same history entry twice gives one row that holds the latest playing time.